Response handlers across the app decide success by comparing the body's status field against a hard-coded 200 literal. The edit prenatal test screen does this when loading a test and when saving it. The success code should be defined in one shared place so every screen uses the same value and it can be changed once.

In EditPrenatalTestsActivity, two places compare against a bare 200. The first is where the view response sets mPrenatalTest and renders the UI. The second is the save callback. It reads status with optInt("status") and only closes the screen, returning RESULT_OK with an empty "myData", when the value is 200. The same literal is repeated in many fragments and activities, including documents, prenatal, kick counter, pregnancy and timeline screens. If the server's notion of success ever shifts, it would have to be hunted down everywhere. The shared IConstants class under utils is the natural home, so I'm using IConstants.SUCCESS_CODE there rather than a local constant per class.

The behaviour should not change. Success is still decided by the status in the body, not the HTTP layer. SUCCESS_CODE must therefore equal 200, which needs a check in IConstants. This activity may need the import if it lacks it. I'll also update the comment that names the value. A test should confirm that status 200 still closes the screen and that any other status does not.